When an activity is picked from the Sony action menu, the receiver looks up its own preferences instance just to read the access token and selected hub id. The rest of the receiver reads those values another way. This duplication invites the two to drift apart. Starting or ending an activity should read the token and hub id from the same place as the rest of the receiver, with no change in behaviour.

In the activity-selected branch, the receiver calls HarmonySharedPreferences.getInstance(context) into a local pref. It then uses pref only to pass getAccessToken() and getSelectedHubId() to HarmonyService.startActionStartActivity or startActionEndActivity, depending on ha.isStart(). Nothing else in that branch touches pref. The receiver probably already keeps a preferences field, mPrefs, so the local lookup is redundant. I will drop the local and read both values from mPrefs. That keeps one path for credentials instead of two. The other option is to keep creating a fresh instance per branch and copy that into the other branches, which spreads the lookup further and is the pattern I want to remove.

The risk is initialization order. I still need to confirm that mPrefs is assigned before onReceive gets to this branch, for example at the top of onReceive from the incoming context. Otherwise both service calls would throw on a null field. The dialog path (the branch before ha.isStart()) does not use the preferences and is unaffected. A test should send this action with a data URI holding an activity id. It should check that the start and end service calls get the token and hub id stored in preferences, and that the "Starting %s" and "Ending %s" toasts still appear.